The accessors on `Level` that tests and frame drawers use have names that no longer match what they return. The value called "remaining cells" is actually how many taps have been taken, and it stays put when a blank cell or a stone is tapped. The value called "goal" is the star budget, which the first tap leaves alone and every later tap lowers. These misleading names make the rules tests hard to read and easy to get wrong. The accessors should be named for what they return. The level-rules tests should use those names and keep checking exactly the same values.

The rules test in `LevelRulesTest` reads `level.getRemainingCells()` wherever it checks the tap count. The messages say so directly: "a blank cell takes no tap" expects 0, "the berry itself pops on the next tap" expects 2, and "a stone takes no tap" expects 3. The same test reads `getGoal()` to check the star budget. It expects 10 after the first tap and 9 after the next one, and it checks the next pack's stars via `puzzle.getGoal()` (8) and the arcade's via `arcade.getGoal()` (30). The numbers are correct; only the names are wrong. A cell count that goes up with each tap, and a "goal" that goes down with each tap, confuse anyone reading the rules.

The cause is the names themselves, so I am renaming them across the project rather than adding aliases or comments. Keeping the old names alongside new ones would leave two words for the same concept. Here `getRemainingCells` becomes `getMoves` and `getGoal` becomes `getStars`. Several related names move with them. `Level`'s `isBoardEmpty` becomes `isFirstMove`, since the flag is about the first move. `ResourceHelper.getDivisor` becomes `getMultiplier`, `drawMultiplier` becomes `drawHud`, and the frame drawers' context accessor now reads `GameView.getBitmapCache()`. `GamePlayTest` and the play, game-end and level-win drawers need the same edits. I still need to check other callers, such as the pause drawer and any save or restore code, so nothing is left on the old names. I also need to check that `isGoalReached` still reads correctly next to `getStars`.

This test file changes only the method names. Every expected value and every message string stays as it is, so the suite still pins the same behaviour. That covers taps on blank cells and stones not counting, the free first tap, stars dropping by one per later tap, and the per-pack star values 8 and 30. If anything fails after the rename, the behaviour has changed, not just the naming.